The XML form for workflow node operations misbehaves in several ways. A freshly constructed form has a document with no root element, so anything that expects a root fails until one is set by hand. Schema validation only works when the class files sit unpacked on disk; packaged in an archive, or under a path the file system cannot open directly, the schema cannot be found. The schema stream is also never closed. Validation should work from any classpath location, and a new form should start with an empty WFDEFNODEOPER1 root.

Right now the no-argument constructor creates an empty list and a Document with no root element. Any code that builds the form up from scratch then has nothing to attach children to until it sets a root itself. Giving the document an empty WFDEFNODEOPER1 element as its root makes a new form immediately usable. I also update the constructor's comment, since it currently promises a document with no root.

The validate method builds a file path from getClass().getResource("").getPath() and opens the schema with FileInputStream. Inside a jar that URL path is not a real file, and encoded characters such as spaces can break it as well. Reading wfdefnodeoper1Schema.xsd with getResourceAsStream works wherever the class loader can see the package. It returns null rather than throwing, so I turn a null into a FileNotFoundException naming the schema file. That keeps the failure an IOException, much as FileInputStream's failure was. I still need to check that the existing handler wraps it into WfDefNodeOper1XMLFormException, and that the imports are right: FileNotFoundException may need adding, and FileInputStream may no longer be used. The stream is closed in a finally block once newSchema has read it. The schema is still compiled on every call, which I leave as it is.

The DocumentBuilderFactory is also not namespace-aware. A DOM built without namespaces probably does not validate properly against an XML Schema, so I turn namespace awareness on. Tests should cover several things: a new form has a WFDEFNODEOPER1 root with no children, and validation succeeds when the schema is loaded from the classpath. A missing schema should come back as the wrapped form exception rather than a NullPointerException, and a known-valid document parsed by the form should pass validation.